BaseDialog currently gives callers three ways to attach its code-plus-data listener: a public `listener` property whose setter is renamed for Java, a Unit-returning setter, and a chainable `setListener_2`. Call sites use all three at random, and `setListener_2` says nothing about what it does. The wanted outcome is one clearly named, chainable way to attach the listener, used the same way everywhere, with the property no longer writable from outside the dialog hierarchy.

Today BaseDialog exposes `listener` as a public var annotated `@set:JvmName("putListener")`. That JvmName is probably needed because the JVM setter for `listener` would otherwise clash with the explicit `setListener(listener: (Int, Any?) -> Unit)` method. Next to those sits `setListener_2`, which does the same assignment but returns the dialog so it can chain after `apply { arguments = ... }`. CAManager configures each confirm dialog inside an apply block and calls `setListener`. Other callers use `setListener`, `setListener_2` or assign `listener` directly, as VideoLivePlayerActivity does for the gift and pay-type dialogs. Three spellings of one thing is the real problem. The fix is to keep only the chainable variant, name it `withListener`, and make `listener` protected so subclasses can still call `listener?.invoke(...)`. With the plain setter gone, the JvmName annotation has nothing left to clash with and can go too.

In CAManager every `setListener { type, _ -> ... }` inside an apply block becomes `withListener`. Its return value is ignored there, which is fine. The lambdas, the `type == 1` checks, and the FindBackUserCallBack and RxBus subscriptions stay exactly as they are. Every other caller moves over in the same pass, including the direct `listener =` assignments and DialogsTest. Java callers, if any, probably still use `putListener` and need a check. A test should confirm that a listener attached through `withListener` receives the dialog's code and data, and that the call returns the same dialog instance.